The classification-cache lookup in DefaultHolder acquires and releases the kotlinx Mutex through opaque calls (e() and f(null)) instead of its public lock API. It should use the proper non-suspending acquire and release so the code is readable and keeps working if those names change.

Right now the lookup takes textClassifierWrapper.mutex, calls mutex.e() to try to acquire it without suspending, reads the cached EffectSettingRow only if that returned true, and then calls mutex.f(null) to release. It reuses the cached classification only when both range and text match. The names e and f are unclear and tie this code to internal naming rather than to Mutex's public interface. The public equivalents are tryLock(owner) and unlock(owner), and passing null as the owner matches the f(null) release already there. I keep the non-blocking shape because this path probably must not suspend. If the lock is busy, the code simply falls through to the builder-only path.

The comment above the block still mentions e() and f(null), so I'll update it to say tryLock and unlock. Other call sites that use the same short forms probably need the same rename, and I still need to check them. A test should cover three cases: with the mutex free and a cached entry matching text and range, the cached classification is reused and the mutex ends up unlocked; with the mutex held elsewhere, the cache is skipped; and with a mismatched text or range, no cached result is used.